Chapter click listeners are typed against different list adapters across the reader screens. Some use `recycler.NovelListAdapter`'s `ItemClickListener` or `ItemListener`, others use `BaseItemAdapter.OnItemClickListener`. One listener cannot be passed through every chapter fragment. The chapter fragments should all take a single shared click-listener type.

ChapterContainerFragment holds a `chapterClickListener` and takes one in `newInstance`. Both are typed as `recycler.NovelListAdapter.ItemClickListener<BookChapter>`, and `newInstance` requires it to be non-null. ChapterListFragment uses the same type but allows null. ReadActivity builds its listener as `ItemListener`, and the DetailChapterFragment and binding-based ReadChapterFragment use `BaseItemAdapter.OnItemClickListener`. So one callback cannot move cleanly between the activity and the fragments. The shared adapter in `app.base` now defines `OnItemClickListener<T>` with `onItemClick(view, data, position)`. In this file I only need to switch the import to `app.base.NovelListAdapter` and retype the field and the `newInstance` parameter. I am keeping the non-null parameter as the doc comment says.

Every other holder of the old types has to move in the same step, or the listener passed through `newInstance` will not type-check. That includes ReadChapterFragment, ChapterListFragment, DetailChapterFragment and ReadActivity. The adapters that actually invoke the listener probably need a look as well. A build is the main check. A small test could confirm that a click routed through the container reaches `onItemClick` with the chapter and position. A position of -1 should still only trigger the bookmark refresh in ReadActivity.